The entity-type enum nested in EntityListPage is named EntityType2, an unclear name with a stray numeric suffix that hints at some other type. It should be called EntityType everywhere it is used. That includes the list-page builder, link sections, detail pages and global search, so the name reads clearly.

EntityListPage declares a nested enum EntityType2 (EXHIBITOR, EVENT, EVENT_DATE, PRODUCT, and others). The builder in this file stores it in its entityType field and accepts it in withEntityType. The suffix carries no meaning, and callers must spell it everywhere. That covers LinkSectionBlock.Data and the product, news, trademark, organization, event, event-date and POI pages. GlobalSearchList also uses it for visibleEntityTypes, resultCounts, orderKeys and the per-type query map. A plain rename is the whole fix. Adding a typealias or keeping both names would only spread the confusion.

Every reference has to move at once, or the build breaks. Besides the callers I know about, I need a project-wide search for EntityType2, including files like settings code that yields getBadgeTypes' list, which probably references it. Behaviour should not change, but if any code persists or parses the enum by its class name, that needs a look. Constant names are untouched, so valueOf and name() stay stable. A successful compile, plus existing list-page and search tests passing unchanged, pins this down.